The parameter names of registerGroupwareClient in the Java bindings should be id, serverApp, x, y, w and h, used the same way in every layer: delegate interface, direct and marshalling delegates, dispatcher, both operations interfaces, and the test servant. The wire format and behaviour must stay the same.

Today every layer spells out registerGroupwareClient with clientID, clientProxy, clientServerPort, clientGroupwarePort, capabilities and clientMode, and the doc comment on _MasterApplicationIDel calls the ints ports, capabilities and mode. The wanted names are id, serverApp, x, y, w and h. In Java, parameter names are not part of a method's signature, so any layer left on the old names would still compile and run. It would just read inconsistently. That is why I want to rename the parameters everywhere in one step, rather than only in the interfaces, and reword the comment to talk about x, y, w and h.

The main risk is order. _MasterApplicationIDelM writes the client proxy, then the string, then the server proxy, then four ints, and the dispatcher's case 2 reads them back in that same order. Only the identifiers should change, never the sequence, and the forwarding calls in _MasterApplicationIDelD and _MasterApplicationIDisp must pass arguments in the same positions as before. The BindingsTest servant should keep its formula, 1000*x + 100*y + 10*w + h, so the existing assertions still pin down that each int reaches its own slot. The proxy classes probably need the same rename, and I still need to check them.